After a user buys a subscription through the store, the server records the new paid period, but the side menu in the app still looks like a trial. It keeps the trial header and the marker on the subscription row, even after the next sync and the app's own upload. Paying users should see "Subscription: N days left" in the menu header as soon as a sync brings the new paid-till date, and the marker in that row should go away. Otherwise the app appears to ignore the purchase.

The existing purchase test in ServerCallsTest starts the app and sets up a one-month product. It checks that the paid period is extended in three places: the returned value, Profile.getUser().paidTill, and the server's user row. It never looks at the menu, so nothing confirms what the user actually sees. A stale header could slip through, for example one driven by a cached trial state, or by a sync round where the app's own upload carries old data back.

I want the test to cover the full path the user sees. Before buying, the first menu row's trial_period_text should read "Trial: 14 days left". After the purchase, I move the clock one step with SignedIn.nextSecond() and run SignedIn.sync(), which should return null. Then the same header should read "Subscription: " plus the number of days left. I compute that count with ZenDate.getIntervalInDays, from now to paidTill[0] × 1000. Using that same helper keeps the test from drifting on rounding. I also check that the image in row 7 is View.GONE. The cause of the stale menu is probably in how the menu refreshes after a sync, or in how an upload treats paidTill. That needs a look in the non-test code, which changes alongside this.

To read menu rows I reuse SubscriptionFragmentTest.menuRow instead of writing another helper. That means making it public. RunApp.start() returns an Activity, so I cast the result to MainActivity, which menuRow expects. Building each row fresh through the adapter's getView also means the check follows the adapter's current data, not a view that was filled in earlier.

Edge cases: the row views must be fetched again after the sync, not reused from before, or the check would only see the old rendering. The day count depends on the current time, so I compute the expected text from the same moment the test runs. The sync must run after the purchase so that the upload path is covered, as the comment in the test says.